UsageReleaseTask is hard to read and carries leftover noise. Its locals are named spinUsage, spinUsage2 and spinUsage3, which hides whether each one holds the preview usage or the frame-analysis usage. The default branch fetches a Logger it never uses and makes a bare getClass() call whose only effect is an implicit null check. The wanted result is a cleanup that keeps behaviour the same: names that match the fields they read, no dead statements, and the unused logging import dropped.

In case 0, run() checks uiComponent.resumed. It then reads previewUsage and frameAnalysisUsage into locals, null-checks each one and calls assertUsageThen with success callbacks, cancel callbacks and failure consumers. The default branch logs that the deassert succeeded, reads previewUsage, calls getClass() on it, and enqueues a dispose of that same instance. It also assigns UiComponent.logger to a local that nothing reads, and that assignment is the only use of the java.util.logging.Logger import. Numbered names like spinUsage3 make a reader cross-check which field each local came from.

I'll rename the locals after the fields they mirror, previewUsage and frameAnalysisUsage. The switch cases share one declaration scope in Java, so reusing previewUsage in the default branch is only fine if case 0's local is nested more deeply. I still need to confirm the switch cases don't share a declaration scope in a way that clashes. Case 0's variable sits inside the if block, so it should not collide with the one in default. The unused Logger local goes, and so does its import.

The getClass() call is the one removal that could change behaviour. Its only effect is to throw a NullPointerException when previewUsage is null. The next line calls previewUsage.enqueue, which throws the same exception at almost the same point, so the failure mode is the same. Either way this happens after the deassert log line, so nothing observable shifts.

There are no logic changes, so there is little new to test. An existing or simple test should confirm three things: case 0 still asserts both usages only when resumed, the default branch disposes the same previewUsage instance it captured, and the log messages are unchanged.